The application's startup code calls OneSignal through the unclear names `L2` and `q1`, which are not the SDK's public API. Push notification setup should use the documented OneSignal calls. That way initialization is readable, can be maintained, and keeps working when the SDK is updated.

In the application's onCreate, after the cool font name and current language are loaded, OneSignal setup runs in four calls: set the log level, `OneSignal.L2(ONESIGNAL_APP_ID)`, register `NotificationOpenHandler`, then `OneSignal.q1(this)`. The names `L2` and `q1` are unclear. From their arguments and their place in the sequence, they are probably the app-id setter and the context initializer. Code that depends on names like these breaks or misbehaves whenever the SDK changes, and nobody can read it.

I'm replacing them with `OneSignal.setAppId` and `OneSignal.initWithContext`. I keep the same order and the same arguments, so the app id is still set before the opened-handler is registered and before the context init, and the log-level call stays untouched. The build still needs a check that the OneSignal dependency version actually exposes these names. Other places that call OneSignal probably use the same unclear names and need the same treatment. A smoke test should confirm that startup completes and that opening a notification still reaches `NotificationOpenHandler`.